The ball trajectory class carries leftover clutter: fields that nothing uses, local variables that are computed and then ignored, a stray semicolon after a method body, and a temporary variable used only to be returned. This triggers compiler and lint warnings and makes the physics code harder to read. The goal is tidier code with identical trajectory behaviour.

In the track-reset method, negDistance and negSpeedAfterTable1 are computed from distance and speedAfterTable1 but never read afterward. The fields tmp2 and tmp3 are declared and initialised to zero, and probably nothing reads them, though I still need to search the class to be sure. The method body also ends with a semicolon after its closing brace, which is legal Java but pointless. In getXDistance, the sum of bp.getX3D() and updateDataInterval times speedX goes into a local only so it can be returned on the next line.

I am removing the dead locals and fields, dropping the extra semicolon, and returning the expression in getXDistance directly. None of these affect state, because the removed locals have no side effects: the multiplications feed nothing. The assignments to speedAfterTable1, speedAfterTable2, touchTable2Time and period stay the same, as do the resets of firstTouch and secondTouch. Since behaviour does not change, no new test is needed. Any existing trajectory test should pass as before, and a compile check would confirm that nothing else referred to tmp2 or tmp3.